In the second-page list, the last group item never gets bottom padding, so it sits flush against the bottom edge. That row should have the extra bottom padding. Separately, the image pager inside the adapter sometimes fails to remove pages it destroys, leaving stale views.

The bind code sets padding (10, 10, 10, 10) when position equals indexGroups.size() + 1, and (10, 10, 10, 0) otherwise. Since the rows here are probably indexed over indexGroups, position can never reach size + 1, so every row gets zero bottom padding, including the last. The check should be size - 1. Because padding is reapplied on every bind, recycled views are already covered. If the list count includes extra non-group rows, I still need to confirm that the last group index really is indexGroups.size() - 1.

In the pager adapter, destroyItem finds the view by the tag "item" + position. That lookup can miss or pick the wrong view if tags don't line up with current positions after pages shift. The page object handed to destroyItem is the view itself, so I can remove it directly. That only holds if instantiateItem returns the view it adds, so I should check that. A test should confirm that only the final row has bottom padding, and that paging back and forth leaves no orphaned children in the ViewPager.